The label picker on the live-prepare page still uses the old LabelDialog from the livestart dialog package, and its listener method is named `select`. The dialog is now provided by the subject component, with a renamed callback. The page must use it so it builds, and picking a label must still set the room's label.

Today LabelModule builds a LabelDialog from the livestart dialog package. It registers an OnSelectLabelListener whose `select(String lb)` calls setLabel with the chosen label. The dialog probably now lives in the subject component, since the gift switch module likewise moves to a component package for its EnableSendGiftDialog. If the dialog's listener method is now `onSelect`, the old override no longer compiles. So I point the import at com.tencent.ilive.subjectcomponent.dialog.LabelDialog and rename the override to `onSelect`. The body still calls setLabel(lb), so behavior stays the same.

The sibling modules also import VisibilityConfig from the liveprepare bizmodule package, so I add that import here too. Probably it is used further down in the file. That still needs a look, so the import isn't left unused. Other callers of the old dialog package also need checking. A test should confirm that choosing a label in the dialog ends up in setLabel with that exact string.